The start command always opens the app as a brand-new user. That user taps through consent and stops at login, so the main screen can't be checked without signing in by hand. The reported screens also come out incomplete: images still load from the real CDN hosts, and a screen gets captured while its network replies are still pending. I want an opt-in way to start already signed in as a given phone and password. Screens should show server data and images from the backend replacement.

Right now the start test boots BackendServer, points artbook.server at it, builds WelcomeActivity, reports that first screen at once and reports each later screen after a half-second of app time. There is no way to begin with a session, so the run always starts as a new user and walks through consent. Glide fetches image URLs itself, so it bypasses the artbook.server mapping that OkGo applies. And passTime(500) lets timers run but does not wait for OkHttp calls, so screens are probably reported before their data arrives.

I'll take an optional -Dstart.login=phone:password and split it on the first colon only, so a password may itself contain colons. The sign-in logic already lives in BackendTest.loginDemoUser. Rather than copy it, I'll turn it into a public static login(serverUrl, phone, password) and call that before the activity is built, so WelcomeActivity sees the stored session. A failed login should throw with the server's message rather than go on without a session. ServerImages.install hooks Glide to the same URL mapping and is needed in both BackendTest and here. After passTime I'll call Screens.settle, which waits until OkGo has no running calls and the main looper is idle. A test should pin down that the login run opens on the main screen with server data, and that a bad login fails loudly.